A ship that sails into a portal crosses to the other dimension with its blocks, turned and at rest. Anything standing on its deck stays behind in the overworld. Riders should travel with the ship and arrive on its deck in the destination level, not be stranded at the portal. The traversal test should cover this so the behaviour is pinned down.

The existing test, aShipMovingIntoAPortalCrossesInOneStepTurnedWithItsBlocksAndAtRest, builds a ship with shipBeforePortal(30, 3000, 3000). It moves the ship into the portal and then checks that it arrives in the nether in one step. It checks that the ship's bounding box ends up on the destination side of the plane z = 3000 and that minX lands near 500. Nothing in the test puts an entity on the ship, so nothing checks what happens to one. The traversal code probably moves only the sub-level and its blocks, and leaves entities in the source level.

I extend this test rather than write a separate one, because the setup and the crossing are the same. Before the ship is built I spawn a simple entity in the overworld with EntityType.BLOCK_DISPLAY and place it at 3008, 104, 3002, which is meant to be on the deck. After arrival the test asserts two things. The rider's UUID no longer resolves in the overworld. It resolves in the nether at a Y no lower than the arrived ship's maxY, with a 1e-6 tolerance. The UUID lookup matters because it shows the rider moved rather than was copied. I rename the test to mention the rider. I still need to confirm that the chosen position really sits on the ship's deck, and that the traversal code carries the rider across.